The theater tab's pages and category request are tied to the wrong lifetime. The ViewPager2 pages are attached to the hosting activity, not to the theater fragment, so they outlive its view. The category request keeps running after the fragment's view is gone and can call back into views that no longer exist. The pages and any pending request should follow the fragment's view and end when it is destroyed, so they don't leak or crash when users switch tabs.

Today the ViewPager2 adapter is built as a FragmentStateAdapter from getActivity(). That means the page fragments go into the activity's fragment manager and follow the activity's lifecycle, not the fragment hosting the pager. When the theater fragment's view is torn down and rebuilt, the activity still holds the old pages. The category call through RetrofitManager's getcategory() subscribes with an Observer whose onSubscribe does nothing, so the Disposable is dropped. If the view is destroyed while the request is in flight, its callbacks still run against stale views. I'm passing the fragment itself to FragmentStateAdapter so the pages are child fragments tied to this fragment. NewTheaterFragment gets the same fix by moving its ViewPagerAdapter onto getChildFragmentManager.

For the request, I collect the Disposable in a CompositeDisposable field and clear it in onDestroyView. I use clear() rather than dispose() because the fragment instance can get a new view later and must still be able to add subscriptions. The comment about reassigning listtable before setting the adapter still holds, and I'm leaving it alone. A test should rotate or switch away from the tab while the category request is pending. It should check that no callback touches the view afterward, and that the pages are owned by the fragment's child manager.